The unmarshaller classes for the runtime-value config types, starting with rich-text-rv, do not compile. They pass a plain Object into the typed factory methods that create new instances. Configurations using these elements cannot be loaded until the unmarshallers build again and create instances correctly.

In the unmarshal path, `obj` is declared as Object. When it is null, the code calls `RichTextTemplateRuntimeValueImpl.JiBX_configTypes_newinstance_4_0(obj, ctx)`. The factory probably takes a typed target, as the CreateDataObjectRuntimeValueImpl factory does, so passing an Object is a type error. The same pattern appears in the NullRuntimeValue, CreateDataObject, List, I18n, Icon, Theme, String, Function, DataObject, EmbeddedQuery, QuerySelection and CreateDataObjectRuntimeValue access classes, so each one needs the same fix.

I'll cast `obj` to the concrete type at each call site. I could widen the factory parameters to Object, but that loosens every factory and moves casts inside them. Passing a literal null would also compile, but it breaks the uniform shape across these classes. The cast only runs in the `obj == null` branch, so it can never fail at runtime.

A test should check two cases. With a null `obj`, unmarshalling a rich-text-rv element returns a new instance. With an existing RichTextTemplateRuntimeValueImpl, it is filled in place and returned.